The blind-date list adapter refers to the list library's load-more interface and its "replace the data" method by the unclear names `e` and `b`. That makes the adapter hard to read. It also probably keeps it from building against the library's named API, which the other live-list adapters are being moved to.

The adapter should use the library's readable names. Load-more support must keep working. Replacing the list data must keep its banner and scroll bookkeeping, and the followed-anchors card must still fill its inner list.

Today `GeneralBlindDateAdapter` implements an interface imported as `com.chad.library.adapter.base.d.e`. It overrides a method `b(List)` that replaces the adapter's data. Before calling `super.b`, that override sets `skipNextScrollReset` when `getData()` is non-empty and resets `restoredBannerPosition` to -1. The followed-anchors card also calls `livingNowAdapter.b(...)` to fill the freshly created `AnchorLivingNowAdapter`. The names are unclear. The sibling adapters (`SingleLiveAdapter`, `VideoLiveAdapter`, `VoiceLiveAdapter`) are moving to `LoadMoreModule` and `setNewInstance`, so this one has to follow or the project stays split across two naming schemes.

I rename in place rather than wrapping or adding an adapter layer. The class keeps extending `BaseMultiItemQuickAdapter`, now implements `LoadMoreModule`, and overrides `setNewInstance`. The body stays the same: the non-empty check, the flag, the banner reset, then the super call. Because `@Override` is kept, the compiler confirms `setNewInstance` really is the base method. A misspelled name would fail the build instead of silently adding an unused method, and then the scroll flag would never be set. The inner `AnchorLivingNowAdapter` call has to switch to the same method name. Callers elsewhere that still use `b(...)` on these adapters probably need the same update and still need a look.

A test should check three things. Setting new data on an empty adapter leaves `skipNextScrollReset` false. Doing the same on a populated adapter sets it to true. `restoredBannerPosition` is -1 afterwards in both cases. A further check should confirm that load-more still triggers, since that depends on the interface being the one the base adapter looks for.